The background-music playback in the video capture control view passes bare integers (3 and 1) when requesting audio focus and when setting the player's stream type. These should be readable, so anyone maintaining the music preview can see which stream and focus mode it uses. Playback must not change.

When music starts, the code releases any earlier player and calls requestAudioFocus on the AudioManager with a null listener and the numbers 3 and 1. It then builds a new MediaPlayer and calls setAudioStreamType(3) before prepareAsync. A reader has to remember the platform values to know that 3 means the music stream and 1 means a full, permanent focus gain. The mismatch with the surrounding, well-commented code makes that harder to follow. Swapping in AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN fixes this, and because those constants hold the same values, the behaviour stays identical.

I am deliberately not moving to AudioAttributes or AudioFocusRequest, even though setAudioStreamType and this form of requestAudioFocus are deprecated. That would be a behavioural and API-level change, which is beyond this cleanup. The null focus listener is also left as it is. The import for AudioManager is already used in the file, so nothing else needs to change. No new test is needed beyond confirming that music still plays through the media volume.